The constructor that counts Patient, Therapeut and Termin elements parses the file in three separate passes, but the local names in those passes are hard to follow. The factories carry unclear names that say nothing about which pass they belong to, and the handler in the Therapeut and Termin passes is still called the patient handler, which looks like a copy-paste slip and invites real mistakes on the next edit. I want every pass to read as what it counts, while the parsing, the validation setting and the resulting counts stay exactly as they are.

Right now the constructor runs three nearly identical blocks. Each one creates a fresh SAXParserFactory, turns validation on, sets the external-general-entities feature to false, builds a parser, and parses the file with a CountTagHandler for one tag: strPatient, strTherapeut, then strTermin. The second and third passes store the handler's count in therapeutenAnzahl and terminAnzahl. The first factory is saxFactory, the other two are psAxFactory and ssAxFactory, and in all three passes the handler is patientHandler. It only compiles because each handler is declared inside its own try block.

The cause is plain duplication. The second and third blocks mirror the first, with only the tag constant, the target field and the factory name changed. The handler name is the same in all three. A reader scanning the Therapeut pass sees patientHandler.count assigned to therapeutenAnzahl and has to stop and check whether that is a bug. It isn't, but the name says otherwise.

I'm going to rename rather than restructure. The repetition clearly suggests pulling the pass into a helper that takes the tag name and returns the count, and it also suggests sharing one factory across all three passes. Both would change more than I want right now. Each pass has its own catch chain, and I'd have to be sure the error handling and the order of the three parses come out identical. A rename leaves control flow, exception handling and the three separate factories untouched. The factories become patientFactory, therapeutFactory and terminFactory. The handlers in the second and third passes become therapeutHandler and terminHandler, while the first one correctly stays patientHandler.

The main risk is missing one use inside a block. Each handler is used three times: declaration, the parse call and the count read. Each factory is used four times: creation, setValidating, setFeature and newSAXParser. Because the names are block-scoped, leaving a stale reference in the Therapeut or Termin pass would fail to compile rather than silently read the wrong handler. The comments and the German comment about the handler stay as they are. Other classes in the project are getting similar clarity renames, but they don't touch these locals, so nothing outside the constructor needs to follow.

A test should pin the observable result. Parse a small file that validates against its DTD and has known, distinct numbers of Patient, Therapeut and Termin elements, then check that each count lands in its own field. That confirms the renamed passes still pair the right tag with the right field. Distinct counts matter, because equal counts would hide a swapped assignment.